The switch listener for toggle form items calls its null checks and its value comparison through a helper class and methods with unclear short names (Intrinsics.e, Intrinsics.a). This makes the code hard to read. It should use the standard Kotlin runtime Intrinsics calls under their real names, matching the other listeners being cleaned up.

Right now FormSwitchListener imports Intrinsics from the unclear ac package. It runs three non-null parameter checks through Intrinsics.e and compares the item's current value with isChecked through Intrinsics.a. Those names hide intent: a reader cannot tell e means checkNotNullParameter or a means areEqual. The sibling listeners (ConsentToggleListener, FormFocusListener, DispatchingObserver, ContactEditorActionListener) are moving to kotlin.jvm.internal.Intrinsics with descriptive names, so this file should follow the same pattern rather than keep a private alias.

The behaviour must not change. The same three arguments are checked with the same message strings. The value still changes only when areEqual says the stored value differs from isChecked, so the updateValue call and the listener callback still happen only on a real change. The ToggleFormItem cast stays as it is. I still need to confirm that the ac helper has no other callers before anyone considers removing it. A test should pin down two things: the listener fires once on a differing value, and it does not fire when the value is unchanged.